Several small listener and runner classes around DriverMainActivity use vague field names like `holder` and `listener` for references that are really a toggle switch, a button or a panel. This makes the code confusing to read and maintain. Rename these fields so each reflects what it actually points to.

SwitchChangeListener stores a DriverMainActivity.ToggleSwitch in a field called `holder`. It also keeps the callback in `listener`. onCheckedChanged reads `holder` as a ButtonComponent, so the name says nothing about what the object is. The same pattern runs through the related helpers. The panel runners call their BottomPanel or TopPanel `holder`. MainListenerA, B and C call their button `listener`, which is actively misleading in a class that is itself a listener. I'm naming each field after its type: `toggleSwitch` here, `bottomPanel`/`topPanel` in the runners, `button` in the main listeners. The existing `listener` field for the Callback keeps its name, since there it is accurate.

This is a pure rename and behavior stays identical. The fields are public, though, so anything else reading `holder` or `listener` on these classes needs updating, and I still need to search the project for such uses. There is no logic to test. Compiling cleanly is the check, plus confirming that toggling the switch still updates state before the callback fires.